The callback dispatcher used by the user center and user info screens does not build against the libraries the rest of the app now uses. It refers to a logout callback and a generic result callback by locations that no longer match the other classes. It also reaches into AndroidX activity-result and lifecycle types through unclear single-letter members rather than their public API. The dispatcher should compile and behave exactly as before: logout results still refresh the user center, and source info still reaches the detail fragment. That keeps these screens working and the code readable.

Today the dispatcher implements a long list of listener interfaces and switches on `mode` to route each callback to its target. Two of those interfaces are imported from places that other classes are leaving behind. `LogoutCallback` comes from `com.jalrovik.logout`, while the dispatch `ResultCallback` and the other dispatcher already import it from `com.jalrovik.callback`. `ResultCallback` comes from `com.jalrovik.result`, but `CommonHelper` now implements Play Services' `OnSuccessListener` for the same `onSuccess(Object)` role. The name `ResultCallback` also now belongs to a concrete class in `com.jalrovik.dispatch` with quite different interfaces. If I leave these imports alone, the dispatcher's `implements` clause points at types that probably no longer exist or no longer mean the same thing.

The fix that follows the rest of the code is to switch the imports rather than restore the old interfaces. `LogoutCallback` should come from `com.jalrovik.callback`, and the `implements` list should name `OnSuccessListener` instead of the old result interface. I'm using the raw `OnSuccessListener` type, the way `CommonHelper` does. That lets the existing `onSuccess(Object)` override fit without adding generics, which would force a type parameter onto a class that serves many unrelated modes. I still need to check that the dispatcher's `onSuccess` signature matches exactly.

The other breakage is member access on AndroidX types. The logout launcher branch reads `result.a` on an `ActivityResult` for both the log message and the `-1` check. The other dispatcher already uses `getResultCode()` and `getData()`, so I'll use `getResultCode()` in both places. The comparison against `-1` and the refresh through `viewModel.refresh(requireContext())` stay exactly as they are. In the user info detail branch, the code calls `androidx.lifecycle.s.a(...)` on the request's LiveData and then `.e(fragment, observer)`. I read these as `Transformations.distinctUntilChanged` and `observe`, probably the right mapping given the arguments: a LiveData in, then a lifecycle owner plus observer. The observer stays `new ResultDispatcher(21, userInfoDetailFragment)`.

One edge case is that `distinctUntilChanged` suppresses repeated equal values. If the request LiveData emits the same value twice, the second emission won't reach the dispatcher. That matches the existing wrapper only if my reading is right, so it is worth confirming.

Further files change alongside this, so I'll check every other implementer of the old `com.jalrovik.result.ResultCallback` and `com.jalrovik.logout.LogoutCallback` and move them the same way. A test should pin down three things. A logout launcher result with code `-1` triggers a refresh when the activity is valid, and any other code does not. The user info detail path delivers source info to `ResultDispatcher` mode 21 once per distinct value. Calling `onSuccess` on the dispatcher through the `OnSuccessListener` type still reaches the right mode.